The activity result codes behind the video upload screen and its pickers are bare numbers: 122 through 125 in the upload screen, 124 in the video chooser, and 121 in the coupon chooser. A sender and its receiver only work if two files happen to use the same literal, which code comments currently have to warn about. I want each of these codes defined once, in one shared place, and used by name wherever a result is sent or checked. Nothing the user sees should change: picking an area, cuisine, method, video or coupon must behave exactly as it does now.

Right now `onActivityResult` in UploadVideoActivity branches on `resultCode` against 125 (province/area, reading the "area" extra), 122 (cuisine), 123 (cuisine method) and 124 (our own video chooser, reading the "video" extra and clearing `videoId`). A final branch handles the system gallery picker, which is started with request code 124 and answers `RESULT_OK`, so that branch tests `requestCode == 124` together with `RESULT_OK`. ChooseVideoActivity calls `setResult(124, ...)`, and its comment says it has to change in step with the upload screen. ChooseCouponActivity returns 121. None of these numbers are tied together in code. The link exists only in comments and in people's memory.

I plan to add named codes to the app's `Constants` class under a `ReturnCode` group: `Area`, `ChooseCuisine`, `ChooseCuisineMethod`, `ChooseVideo` and `Coupon`. I will import them in each file instead of keeping per-activity fields. Private fields would not fix anything, because the whole problem is that two activities have to agree on a value. The values must stay 121 through 125. SelectAddressActivity, SChooseCuisineActivity and SChoosePracticeActivity are the ones that produce 125, 122 and 123, and they probably still use literals. I still need to check them, and either switch them to the constants or make sure the numbers match. The coupon receiver, probably the order-form screen, also needs a look so that it checks `Coupon` rather than 121.

The video case needs care. `ChooseVideo` serves both as a result code from our chooser and as the request code for the system picker. That works because the two branches test different result codes, so their order does not matter. The plain result-code branch matches our chooser first. The gallery picker answers `RESULT_OK`, so it skips that branch and reaches the final `requestCode` check. I will keep that order and keep the existing comment explaining it. Reusing one constant in both roles is fine as long as `RESULT_OK` never equals it.

A test should cover each round trip. Each picker should return its named code, and the upload screen should pick the matching extra: area name, cuisine name, method name, and the video thumbnail with `videoId` cleared. A gallery pick with `RESULT_OK` should still reach the cursor branch. A coupon selection should still reach its receiver.